The classification game background gradient comes out wrong when its colors are set before the view has been laid out or when the view is resized: it stays tied to the old height. It should always run top to bottom across the view's current height.

Right now applyGradient resolves the two color resource ids and builds a LinearGradient from y 0 to whatever height holds at that moment. onSizeChanged only updates width and height; it never rebuilds the shader. If the colors are applied before the first layout, height is probably still 0, and with CLAMP everything past that height is painted in the end color. After a resize, the gradient still ends at the old height. The comment on applyGradient even states that the gradient is not rebuilt in onSizeChanged.

I'll store the two resource ids inside applyGradient and call it again from onSizeChanged with the stored ids, so the shader always matches the current size. Keeping the raw resource ids reuses the existing resolve-and-build path instead of duplicating it. The comment should then say that the gradient is rebuilt in onSizeChanged. One thing still needs a look: if nothing calls applyGradient before the first onSizeChanged, the stored ids are zero, and resolving them would fail. I need to confirm that init sets initial colors. A test should apply a mode before layout, give the view a non-zero height, and check that the top and bottom pixels get the start and end colors, then repeat this after a resize.